The view-binding classes are inconsistent about how they look up child views by ID. Some use `ViewFinder.findChildViewById`, some `ViewFinder.findView` or `ViewFinder.findViewById`, and some an unqualified `ViewBindings`. The goal is for every binding, including `CarouselTileType`, to resolve its children through the standard AndroidX view-binding lookup. That keeps behaviour uniform and drops the reliance on the project-specific helper.

Inside its `missingId` block, `CarouselTileType` looks up `iconImageView`, `subTitleTextView` and `titleTextView` with `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id`, so a missing view is reported by its ID. It also casts `rootView` to `RootLayout` and uses that single object for both the root field and the barrier field. Sibling bindings do the same job through several differently named `ViewFinder` methods. I want one lookup everywhere, so I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`. I write the name fully qualified so it cannot be confused with any `ViewBindings` class that is already imported or defined locally.

Only the lookup call changes. The order of lookups, the null checks, the `id` bookkeeping, the `RootLayout` cast and the constructor arguments all stay exactly as they are. The other binding classes, and the files not listed here, need the same change. I still need to check whether any callers of `ViewFinder` remain before deciding what to do with it. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that when a view is absent, the error names the first missing ID.